A cell leader can't yet report a meeting with who attended (participants and visitors), notes and the offering, and can't remove a member from the cell. The data layer should support submitting a meeting report, returning the meeting as the server saved it, and ending a membership.

Right now the meeting remote data source can page meetings, cancel them and post memberships (existing or new). It has no way to send a report or to delete a membership. The repository is gaining reportCellMeeting and removeCellMember, so the data source needs matching entry points. I'll add reportCellMeeting, taking the meeting id and the now-populated CellMeetingReportedRequest and returning a CellMeetingResponse. I'll also add deleteCellMembership. Both go through the CellService calls patchReportCellMeeting and deleteCellMembership, and those service methods probably still need declaring.

For the report I keep the existing pattern: on success I return the body, otherwise I throw HttpException so executeNetworkCall upstream turns it into a failure Result. The delete differs. The response probably has no meaningful body, so I shouldn't dereference it with !!. I'll only throw when the call is not successful and return Unit. Tests should check that the report passes the id and request through and returns the body. They should also check that a non-2xx response throws HttpException for both calls, and that a successful delete with an empty body doesn't crash.